The `newInstance` factory of `VknDepartmentPickerDialog` takes its list of tax departments under a parameter named `vknCityList`. A comment has to explain that the name is wrong. Callers and readers are misled about what the list holds, so the parameter should be named for what it actually carries.

Right now `newInstance` takes `vknCityList: ArrayList<CompanyTaxDepartmentListResponse>` and an optional `response`. It wraps both with `Parcels.wrap` and stores them under "vkn_department_list_key" and "vkn_selected_department_key". The element type and the bundle key both say departments. Only the parameter name says cities, which is probably a leftover from a city picker. The comment even admits the mismatch. I'd rather fix the name than keep a comment that apologizes for it.

I'll rename the parameter to `departments` and trim the comment down to the part about surviving fragment recreation. Bundle keys, types and behavior stay the same, so restored dialogs and readers of the arguments are unaffected. The only thing that could break is a Kotlin caller using a named argument `vknCityList =`. I still need to search for that and update it. No behavioral test is needed beyond the existing build compiling.